The binding classes under com.dranotix.tickets.databinding, including TicketsBannerPanelBinding, find their child views through helpers from outside the AndroidX view-binding library: `views.ViewLookup` in most of them and `bindings.ViewFinder` in at least one. These helpers duplicate what AndroidX already offers, and two different ones are used for the same job. We want every binding in the package to do its child lookups the same standard AndroidX way. Behaviour must not change: a missing id should still be reported exactly as it is today.

TicketsBannerPanelBinding's bind method walks the layout inside a labelled `missingId` block. It sets `id` to each R.id value in turn: the banner button, the close ImageView, the error-code text, and the two text views. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the code after the block can report that id. The problem is not the logic. It is the dependency on `views.ViewLookup`, a helper from outside AndroidX, while the account-switcher binding uses yet another one, `bindings.ViewFinder`.

The fix I prefer is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null when the id is absent. Each call site then changes only its class name. I could keep `ViewLookup` and make it delegate to AndroidX, but that leaves a redundant layer and still does not join it with `ViewFinder`. I'm leaving the casts, the break-on-null flow and the order of lookups alone. A wrong widget type, such as a plain Button where an AppCompatButton is expected, still fails at the cast just as before.

The other hand-written bindings in the package need the same swap, and the account-switcher binding needs it from `ViewFinder`. After that I should check whether anything still uses `ViewLookup` or `ViewFinder` before deleting them, and confirm the module depends on the viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also bind a root with one id missing and check that the error names that id.